The shared lambda class used for this checkout action button's content is called ReceiptItemLambda, but it backs composable bodies all over the app, including button labels, a calendar date range and list footers. The name misleads readers, so it should be renamed to match its role, with no change in behaviour.

In CheckoutContent, the first actionButton gets its content from rememberComposableLambda with key 1296695098. The body is a ReceiptItemLambda built from busyState and the selector 3. That one class is also built with selectors 22, 1, 20 and 6 in the receipt composables, the template editor, the booking calendar and the room list footer. So it is probably a single dispatcher that picks its body by the integer, and "receipt item" describes only one of its uses. Other helper classes in the calendar (DrawLambdas, CallbackLambdas, SemanticsLambdas, LegendLambda) are getting clearer names in the same pass.

I am renaming only the type at each construction site. The key, the captured busyState, the selector 3 and the surrounding arguments stay exactly the same, so which composable body runs should not change. Every reference has to move together, including the local variable type in RoomListContent2, or the build breaks. I also need to check the remaining files for stray references. A test should confirm that the button content still renders, and is still disabled, while busyState is true.